DispatchRunnable is hard to read because several of its branches and helpers use one-letter local names. `h` stands for an InvalidationTracker in one place and a MediaView in another. `s` holds a playback position, and one exception variable is called `e2` for no reason. Anyone reading or reviewing this dispatcher has to keep working out what each name means. I want these locals and parameters to have descriptive names so each branch reads on its own. Behaviour must stay exactly the same: same calls, same order, same log output.

DispatchRunnable switches on `kind` and casts `target` to a different type in each branch. In branch 3 the target is cast to InvalidationTracker and bound to `h`. It is then passed to runInvalidationDb. If the returned set is non-empty, the listeners in `h.l` are iterated while synchronized on `h.l`. In branch 7 the name `h` is reused for a MediaView. That branch removes views, nulls mAdComponentViewApi, builds a new mMediaViewApi through DynamicLoaderFactory, attaches it and initializes it. Branch 5 reads `timerCallback.gof()` into `s` and compares it against VideoProgressAccess.lastPosition for stall detection and progress updates. runInvalidationDb and queryInvalidatedTableIds also call their tracker `h`.

Nothing here is functionally broken. The problem is that `h` means two unrelated types in neighbouring branches. `s` says nothing about holding a playback position, even though the nearby comments talk about positions. The second catch uses `e2` when each catch clause has its own scope and `e` would do.

I'll rename the InvalidationTracker locals and parameter to `tracker`, the MediaView local to `mediaView`, and `s` to `position`. In runInvalidationDb the SQLiteException catch variable becomes `e`, matching the IllegalStateException clause above it. I also update the branch 3 comment that mentions `h.l` so it refers to `tracker.l`. The obvious alternative is to pull each branch into its own method or class, which would be a deeper restructure. That changes the shape of the dispatcher and risks subtle ordering changes. It also needs more review than a readability fix justifies. The odd member names like `a_4`, `g`, `i`, `l`, `gof()`, `qhl()` and `ajl()` belong to the target types, so renaming them would ripple outside this file. I leave them alone and only touch names local to DispatchRunnable.

There are a few spots where a rename could clash or slip. In queryInvalidatedTableIds the `cursor.use { cursor -> ... }` lambda already shadows `cursor`. Renaming `h` to `tracker` doesn't collide with it, but I'll check that no lambda parameter is already called `tracker`. In branch 3 the iterator is called `it`, which is not the implicit lambda parameter here because it's a plain `val`. I keep it as is to limit scope. The branch 5 `position` must replace every use of `s`, including the `updateProgress` and `setLastPosition` calls further down. Missing one would fail to compile rather than misbehave, which is reassuring. Other branches, such as 8 and beyond, may also use `h`, but a shadowed local in a separate `when` arm can't conflict.

The semantics have to stay identical. The compareAndSet on `g` still gates the query so at most one run reads the log. The early `return null` paths still go through the `finally`, which unlocks closeLock and calls `f?.a()`. Both catch blocks still log the same "ROOM" message and set `tables` to an empty set. The update statement still runs only when `tableIds` is non-empty. I also keep the redundant `checkNotNull(tracker.i)` before the assignment, since removing it is out of scope.

No other file needs changing, because nothing public is renamed. The class name, constructor properties and the public queryInvalidatedTableIds signature stay the same. runInvalidationDb is private, so its parameter name doesn't affect any callers.

Tests should pin down behaviour rather than names. For kind 3, observers in `l` receive the table set only when it is non-empty. A second run without resetting `g` returns null and notifies nobody. For kind 5, buffering start (701) is reported once the stall reaches 400 ms, and the last position is stored only when `qhl()` is above zero. For kind 7, a fresh media API is attached and initialized with the view itself. Existing tests for these paths should pass unchanged.